The screen that lists daily-limit apps for the selected child reaches the installed-apps database through a holder whose class and fields have unclear names (o_2, v, w, e, a numeric constructor argument). This makes its lazy set-up hard to read and easy to get wrong. The same pattern repeats across the daily-limit screen and the background icon and app-status tasks. Readers should be able to see, from names alone, which database each access uses and when it gets set up.

Right now the activity checks whether o_2.v is null. If it is, it assigns o_2(27), runs DatabaseInitializer.initialize(this), and copies o_2.e into o_2.w. Later launches skip that block and use o_2.w. It then asks o_2.w's installed-apps DAO for getDailyLimitInstallApps of MyApplicationClass.selectedChild. It maps the rows to non-null package names, and uses an empty set if the DAO or result is null. The behavior is fine. The problem is that nothing about o_2, v, w or e says they mean "installed-apps helper instance", "its database" and "the initializer's database". The numeric argument 27 is also opaque.

The same o_2 holder is also used for other tables, such as daily limits and app icons, each through a different letter pair. So I plan to give each table its own named holder. This screen uses InstalledAppsListRoomUtils with an instance and a database field, and reads DatabaseInitializer.database in place of o_2.e. Renaming o_2's fields in place would still leave one shared class with per-table slots, which is harder to follow than one helper per table. The ordering must stay the same: the database is copied only after initialize runs, and the null-instance guard still gates it all. I'll keep the existing comments accurate by renaming the identifiers they mention.

Other callers need the same rewrite, including the daily-limit activity and the icon and block-status coroutines. Until every one moves over, two holders would track the same database separately. A test should check that the first call initializes once and later calls reuse the stored database. It should also check that a null DAO yields an empty installedPackages set and that rows without a package name are dropped.